The shared helpers that turn raw map values into longs, ints, floats and booleans sit in a class whose name suggests an XML response handler for deleting storage objects. Chat, open-chat and push-notification parsing all call it, so anyone reading that code is misled about what is being called. The helpers should live under a plain, general-purpose utility name, with every caller, including the one in the talk-parsing code here, using it. Parsing behaviour must not change: the same inputs must produce the same field values.

In this class, the map-reading code that fills a talk item calls XmlResponsesSaxParser$DeleteObjectsHandler for every numeric or boolean field. That covers idx, didx, delidx, lastidx, refIdx, mediaTime, reply_idx and redbellidx through toLong, pung and metaFlag through toInt, imagerate through toFloat, and the expired flag through toBoolean. The hide check and isReadOnly also call its toBoolean. None of this has anything to do with XML or deleting objects. The name is unclear and makes these call sites harder to read than they need to be.

The cause is simply where the helpers live. toLong, toInt, toFloat, toBoolean and the nested BooleanResultCallback are general conversion utilities, but they are housed under that misleading name. So I am moving them to a class named AppUtils, in the same package o that the other callers import from, and pointing every caller at it. In this file that means each conversion call switches to AppUtils. The import that currently brings in the old class probably needs to change as well, since the calls use the unqualified name.

I considered keeping the old class as a thin alias that delegates to the new one, so callers could move over gradually. I decided against it because it leaves the confusing name reachable, and new code would keep picking it up. Another option was splitting the helpers into domain-specific converters, for example one for chat parsing and one for open-chat parsing. That would be a larger redesign for what is really a naming problem. A single rename across all callers keeps the change mechanical and easy to review.

The behaviour has to stay identical, so I will make sure the method bodies move as they are. Some details matter here. toBoolean is called with the raw Object in this file (map.get("expired"), map.get("hide"), metaDataMap.get("readOnly")), while other callers pass a String. Both overloads, or whatever signature handles both, need to survive the move. The same goes for toInt being called with a raw Object in OpenChatInfo for openChatStatus. The surrounding try/catch in the talk parser still logs through RequestPostChatRoomsLastChatIdx.logJsonException and rethrows, so a conversion that throws behaves as before. The expired branch still clears text and thumburl when the flag is true.

Several other places need the same update. OpenChatInfo and OpenChatHomeItemInfo have their imports and calls switched. MyFirebaseMessagingService also has its validateRoomIdx and resolveRoomIdx signatures changed to take AppUtils.BooleanResultCallback, so that nested interface has to move too. The Kotlin OpenChatHomeCallback drops the backtick-quoted old name in favour of AppUtils. Other files probably still reference the old class, so I will search the whole project for XmlResponsesSaxParser$DeleteObjectsHandler and make sure nothing compiles against it afterward.

A test should pin down that parsing a talk map gives the same results as before. String-encoded numbers should land in idx, didx, delidx, lastidx, refIdx, mediaTime and reply_idx as longs, pung and metaFlag as ints, and imagerate as a float. An expired value that reads as true should clear text and thumburl. Hide and readOnly should return the converted boolean, and false when the key is absent. A malformed number should still reach the catch block and be rethrown. Similar checks on OpenChatInfo's boolean and count fields, and on the push path's roomType and moimIdx handling, would confirm the other callers behave the same.